The UI tests poll the fake clinic backend's request log to see when a response has arrived. They read that log while the server's threads may still be appending to it, without any coordination. That can make the checks flaky or throw mid-read. Tests should be able to wait for a logged request reliably, with one shared way to ask the question.

Right now each test, such as the questionnaire and consult history tests, calls waitFor with a lambda that takes ClinicServer.LOG.subList(before, size) and checks contains(...) for a line like "GET /hc/questionnaire -> 200". The lambda runs on the test thread, but the server appends to LOG from its own thread. A subList view followed by contains can see the list change underneath it, and that can throw a ConcurrentModificationException or give an inconsistent read. The same expression is also copied into many tests.

My fix is a static helper, loggedSince(from, line), in the AppTest base class. It holds a lock on ClinicServer.LOG while it builds the subList and searches it. I'd rather not copy the log at each call site, and a helper lets the tests keep their current meaning. The lock only helps if the server also locks on LOG when it appends, so that side still needs a check, probably in ClinicServer. Every caller that uses the inline subList pattern switches to the helper, and waitFor stays as it is. Any test that reads LOG directly elsewhere should be checked too. The tests that use the helper should keep passing, without intermittent exceptions, when responses arrive while a check is running.